The shared activity base class gives games no point to hook into when a round loads its word, when a popup is cancelled or closed, or when a game restarts. The upcoming stroke-count list game needs these moments, and existing games must behave exactly as before.

Today, starting a round calls the hooks startGame, loadNextWord and startNewGame in that order. The close path calls onOverlayClosed, onExitGame and onTutorialRequested, then calls startNextRound(null, null) when no round is active. The dialog's listener calls onOverlayDismissed, onPauseGame and onHelpRequested. Subclasses override these hooks, and each override calls super. None of these hooks means "load this word", "popup cancelled", "popup closed" or "restart", and the stroke-count game needs all four. I could reuse loadNextWord or onOverlayDismissed instead, but other games already override those with their own meaning, and changing what they do would break those games.

So I am adding empty hooks. loadWord runs last when a round starts, after startNewGame. onPopupClosed and onGameRestart run in the close path before the check that may start the next round. onPopupCancelled runs in the dialog listener after onHelpRequested. Because every new hook is empty, games that don't override them behave the same. A test should use a subclass that records the order of calls. It should check that loadWord follows startNewGame, and that both close-path hooks fire before startNextRound. It should also check whether onPopupCancelled fires when the timed dismiss for a positive duration closes the dialog, since the listener probably runs on any dismiss.